The ".xdce" suffix is hard-coded as a literal string in many places: the network-drive copy filter, the display-name labels, the merge naming and the status messages. This invites typos and drift. One shared definition should be used everywhere, so the extension is spelled in one place.

In SavingToNetworkDriveManager, analysis log files are copied only when their name starts with the folder name followed by ".xdce" and a dot. Elsewhere, the panels, the toolbar and ReviewScanManager turn stack file names into display names by calling replace(".xdce", ""). Each site spells the extension itself. I want them all to refer to a single XDCE_SUFFIX held in XDCEManagerConstants in the imagestack package, which presumably needs to exist or be extended alongside this work. I'll add the import and swap in the constant without touching any surrounding logic.

The constant must be exactly ".xdce", including the leading dot. Otherwise the startsWith prefix in the copy filter changes meaning: P1.xdce.log must still match and P1.xdce must not. The replace calls still strip every occurrence, not just the trailing extension. That is existing behaviour and I'm not changing it here. A test should check that the filter still copies P1.xdce.log and skips P1.xdce, and that display names such as "plate7" come out unchanged.